When a chat voice clip opens at a requested position, that jump happens on every ready state, not just the first. When the clip ends and rewinds, or the user seeks somewhere themselves, the player snaps back to the requested fraction. The requested position should apply only when the clip first becomes ready. After that, the player's own position should stand.

NativeChatVoicePlayerListener handles Player.STATE_READY by recording readiness and the duration. Whenever seekTarget is non-null and the duration is known and positive, it clamps the target to between 0 and 1 and seeks to that fraction. The player probably re-enters STATE_READY after the end-of-clip rewind and after a user seek, once buffering settles. Because the listener keeps no memory, each of those ready events repeats the initial seek. The user's chosen position gets overridden, and a finished clip jumps back to the requested spot instead of staying at the start. The header comment even says the listener keeps no state of its own, which is exactly the gap.

The smallest fix is a private flag on the listener. It is set the first time the seek is made, and later ready events check it and skip the seek. Nulling seekTarget would also work, but it is a constructor val, and the flag keeps the intent explicit. One edge case: a ready state without a usable duration (unset or zero) leaves the flag unset, so the seek still happens at the first ready that has a duration. The header comment needs updating to describe this one piece of state. I also need to check whether callers recreate the listener per clip, because a reused listener would never seek again. A test should drive STATE_READY twice with a known duration and assert that only one seek to the clamped position occurs.